Logging out with an activity open is meant to end the Facebook session, but the code that does it is hard to read and hard to trust. It pokes at unclearly named objects, clears unrelated JSON state, and flips an express-login preference by hand. The aim is for logout to reliably drop Facebook tokens, profile and express-login, then sign out of Google Identity.

Today, when `activity` is non-null, the sign-out branch fetches an object through `A_2.f.c()`. It reads `b_2.w` and throws the result away. It calls `c(null, true)` on `f_2.f.x()` and `a(null, true)` on `m.f.s()`, and calls `JsonUtils.clear(null as Any?)`. Then it writes `express_login_allowed = false` into the preferences that `loginManager.c` returns. Only after all that does it call `Identity.getSignInClient(activity).signOut()`. The comment says this resets the express-login session, but none of those names says what it does. The `JsonUtils.clear` call with a null argument looks unrelated to logout. I can't tell whether the sequence matches what the Facebook SDK itself does on logout, and it breaks quietly if any of those internals shift.

The SDK already has one entry point for this: `LoginManager.getInstance().logOut()`. As far as I know it clears the current access token and profile and handles the express-login flag. I'll call that and keep the Google sign-out after it. That lets the `V2`, `x2` and `JsonUtils` imports go. The `activity == null` case stays as it is, with both sign-outs skipped. Someone still needs to check whether any other code relied on the `JsonUtils.clear` side effect. A test should confirm that after logout with an activity present the Facebook access token and profile are gone and the Google sign-out still runs. With no activity, neither should run.